The UE3 logging params use vague field names: veType, eventId and eventToken. Call sites also disagree on which field the "invalid params" check reads. I want names that say what each field is: the server ei, the server ved and the client leaf VE. Every caller should then read the same three fields, so the validity check means the same thing everywhere.

In this tap listener I create a ParamsBuilder2, set its veType to veCode and build. If eventId and eventToken both pass bf.a and veType is null, I log "Attempted to build invalid UE3 params." The tap is logged through logInteraction either way. Other callers build the same params but test different third fields: some use visualElement and one uses loggingContext. So the check is not uniform, and the names give no hint that the two strings are server-side identifiers while the VE is client-side. I am renaming to serverEi, serverVed and clientLeafVe, and making every check test clientLeafVe, the field the builder actually sets. A plain rename keeps the logic intact. Here the behaviour stays the same: the error fires only when all three conditions hold, and the interaction is still logged afterwards.

The rename has to reach every caller of the builder and of these fields in the same change. That includes a few files that still import an older builder type, or they will stop compiling. One edge case matters: if veCode is null and both server fields are empty, the error is logged. A test should pin that down. It should also confirm that a non-null VE suppresses the error, and that logInteraction runs in both cases.